When a password update is required in any flow other than COLLECT, the update-password challenge screen ignores the accompanied challenges from the server. It submits the password directly, so required sub-challenges are skipped. Sub-challenges should be offered whenever accompanied challenges are present, whatever the flow.

In UpdatePasswordChallengeFragment, the step that disables continueButton and builds the challenge options list shows sub-challenges only when fragmentConfig.updatePasswordFlow is UpdatePasswordFlow.COLLECT and fragmentConfig.accompaniedChallenges is non-null and non-empty. In any other flow the password goes straight to submission even if the server sent accompanied challenges, and that loses steps the server expects. The flow check is the whole cause. Presence of accompanied challenges already says whether sub-challenges are needed.

I could widen the check to list more flows, but that keeps the same trap for any flow added later. Dropping the flow condition and keeping the null and empty guards is simpler. With no accompanied challenges, every flow still submits directly. I'll rewrite the comment to match. Anything downstream of addSubChallengeFragment that assumes the COLLECT flow still needs a look. Tests should cover a non-COLLECT flow with accompanied challenges adding the sub-challenge fragment, and a null or empty list in any flow submitting directly.